In the channel reach editor, pressing Apply with any cross-section shape selected (circle, trapezoid, rectangle, triangle or eight-point) does not reliably update the reach being edited. The invert elevation and index flow entered in the same edit appear to be lost. The shape and section values may also end up on a route that is not the one the basin holds. Applying the panel should change the existing reach's route in place, so that every field entered persists together and is written out when the basin is saved.

Today `apply()` first disposes `elementPresenter`, then calls `findInvertElevIndex` and `findIndexFlowIndex` on `element` using the text fields. Next it reads the selected item of `shapeBox`. Each of the five shape branches then sets `element` to a fresh `NormalDepthRoute` from `modelManager.createRoute(RouteMethod.NORMAL_DEPTH)`. Only after that does it call `setChannelType` and cast `getChannel()` to the matching section class to fill in Manning's n, diameter, widths and side slopes.

That replacement is the cause. The invert and index-flow settings go onto the old route and are then dropped when `element` is reassigned. The section values go onto a new object that, as far as this method goes, nothing links back to the reach. So the user's edits are split across two objects, and the one the basin keeps probably holds only part of them. Whether anything else picks up the reassigned `element` needs a look, but the branches themselves do nothing to attach it.

The simplest fix the code points to is to stop creating a route in each branch and keep working on the `element` the panel already edits. `setChannelType` is what builds the section subclass, so the cast that follows is still valid on the existing route. I considered keeping the new-route step and copying the invert and index-flow fields across to it. That would duplicate state and still leave the ownership question open, so I am not doing it. I will keep the presenter disposal at the top. Its old comment justified it by the element being replaced, which will no longer be true, so that comment goes, and the branch comment will describe the route's channel being cast rather than a new route being requested.

For edge cases, I need to check what `setChannelType` does when the shape does not change. If it rebuilds the section, unchanged fields are simply re-applied from the text boxes, which is fine. If it keeps the section, the cast still matches. Switching from one shape to another on the same route must give a section of the new class, or the cast fails. After this, `modelManager` and `RouteMethod` may no longer be used in this class, so their imports and fields need a check.

A test should create a basin with a reach, open this panel, and pick a shape such as trapezoid. It should enter invert, index flow, bottom width, side slope and Manning's n, press Apply, save, and then assert that the reach's section of the basin file contains all of those values together. A second apply with a different shape should show the new section values, with invert and index flow still present.